The adviser dialog hard-codes its fragment tag "ReturnProduct" and its delivery id argument key "DELIVERY_ID_KEY" as string literals in several places. A typo in one copy would silently break the lookup or make the delivery id fall back to 0. I want each of these values defined once and reused, as is being done across the other delivery and settlement screens.

Right now newInstance looks up any earlier fragment with findFragmentByTag("ReturnProduct") and removes it. It also writes the delivery id with putInt("DELIVERY_ID_KEY", ...). Later, onViewCreated reads it back with getInt("DELIVERY_ID_KEY") and uses 0 when there are no arguments. The writer and the reader only agree because two literals happen to match. A mismatch would not fail loudly: getInt would just return 0, and viewModel.getAdviserSync would be called with the wrong id. So I'll refer to a single constant for the key and another for the tag, and update the KDoc on newInstance to name them.

The tag constant has to keep the value "ReturnProduct". Whatever code shows this dialog probably uses that tag, and it still needs a check that it uses the same constant; otherwise the old instance would never be found and removed. The fallbacks don't change: missing arguments still give 0. A test should check that the id passed to newInstance reaches getAdviserSync, and that a fragment already tagged with the dialog tag is removed.